The Magic (levels2) game module no longer builds against the current blocks game library, which has renamed its menu-screen hooks, its board/colour helper and the getters for deps, definition and config. The module needs to follow those names so the all-in-one app compiles and starts again, with the level screen still showing the same 6×6 board (including its three empty cells) and the same value names as before.

Right now MagicLevelFactory overrides createPresenter and createBoardLayout. It builds an anonymous BoardLayout whose createBoard fills a 6×6 BoardValue grid and whose getValueNames returns WishValue.allNames(). It reaches its inputs through getNavigationDeps, getGameDefinition and getGameSettings. The library now appears to expose these hooks as createGamePresenter and createColorManager, returning a ColorSampleSource with getBoardValues and getSampleNames, and the getters as getDeps, getDefinition and getConfig. Every @Override in this class therefore fails. That annotation is what I rely on: once I rename, the compiler proves each method really overrides the new hook and is not left as a dead method.

The GameFactory call also changes shape. The arguments go in as definition, config, deps, and I still need to check that this matches the constructor's declared order, because the parameter types probably differ but a swap there deserves a look. ColorSampleSource takes config and deps, not definition and settings. MagicGameConfig and GameFactory need the same renames, and GameFragment needs type arguments on ScoredLevelView, so this is a sweep across the module, not a local fix. The board contents stay exactly as they are. The three null cells at board[3][1], board[4][3] and board[5][4] still have to be tolerated by the new source, and since the names still come from WishValue, every non-null cell keeps a name. To check the result, I want a Robolectric test that launches AllInOneActivity, prints the tab labels and the menu buttons, and saves a screenshot. That shows the app actually starts and draws the menu with this configuration.